The generated-style view binding classes, including ActivityLoginSuccessfulBinding and several fragment bindings, look up their child views through `R.ViewIds.*`. The project's view ids are probably defined under the standard `R.id` resource class instead, so these references most likely do not resolve. That would break the build for every screen that uses these bindings, such as the login-success screen and the attachment, contact, navigation and settings fragments. Every binding should resolve each view through the real resource ids. Each id name should stay exactly as it appears in the layouts.

Each `bind(View rootView)` in these classes except ContactConversationFragmentBinding uses the same pattern. It declares an `int id`, opens a `missingId:` labeled block, and for each required child assigns `id` first. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because the id is stored before the check, a break leaves `id` naming the first view that was not found, and the error path after the block reports it. In ActivityLoginSuccessfulBinding this covers about twenty views, from `activity_login_successful_account_tv` down to `tv_senderName_tip`. One of them is the included `space_bottom_menu_bar`, which is found as a plain `View` and then passed to `SpaceNavigationLayoutBinding.bind`.

The problem is the qualifier. Every lookup reads `R.ViewIds.<name>`. Android's resource compiler puts layout `android:id` values under the nested class `R.id`, and I expect nothing in the project to define a `ViewIds` nested class. If so, these lines don't compile. I'll confirm that no `ViewIds` class exists before committing to this, but the same mismatch appears in every binding being touched, which points to a systematic wrong qualifier rather than a real alternate class.

The fix I want is to switch the qualifier from `ViewIds` to `id` and leave the id names alone. I could instead add a `ViewIds` holder that forwards to `R.id`, but that adds an indirection for no benefit and has to be kept in sync by hand. Renaming ids in the layouts is also wrong. As the comment in this file notes, several ids differ from their field names on purpose, such as the `activity_loginsuccessful_` prefix against `activity_login_successful_account_tv`. They have to match the XML exactly, including the odd spellings elsewhere like `attchment_list_viewer` and `contact_attachmnet_fragment`. So only the class qualifier changes, and the field names, order of lookups, null checks and nested `bind` calls stay the same.

There are a few edge cases to keep in mind. The error path probably turns `id` into a resource name for its exception message, so it needs the real `R.id` value for the message to be meaningful. The fix gives it that. Lookup order matters because it decides which id gets reported, and I'm not reordering anything. The included bottom bar still throws from inside its own `bind` if one of its views is missing. Some bindings cast the root view directly, for example to ConstraintLayout or RelativeLayout, before or between lookups. That behaviour doesn't depend on the ids and stays as it is.

The same edit is needed in every binding class that uses `R.ViewIds`. That includes FragmentHomeAboutBinding, ContactAttachmentFragmentBinding, FragmentAttachmentNewBinding, FragmentAttachmentListBinding, FragmentNavigationBinding, FragmentHomeAccountServerBinding, FragmentHomeSignListBinding and BlackListAddFragmentBinding. ContactConversationFragmentBinding is slightly different because it uses an if-nesting style and passes the constant directly into `findChildViewById`. There, both the assignment and the argument need updating. After editing, I'll search the whole project for `ViewIds` so nothing is left behind.

For testing, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that the binding is non-null and that fields such as `accountTv`, `gotoMailboxBtn` and `spaceBottomMenuBarBinding` point at the views carrying the matching ids. A second test should bind a layout that is missing one required child and check that the reported id names that child.